The confirm-ad screen hides its error container, success container and post-next-ad button through `I_2.d0`, an unclearly named helper imported from an `androidx.work` package that says nothing about visibility. Readers have to look up that helper to learn what a call does. The screen should hide these views in a way that is plain at the call site and does not depend on that import, with the same visible behaviour as today.

Today `ConfirmAdFragment` calls `I_2.d0(view, false)` in several places. Depending on `success`, the state switch hides either `errorContainer` or `successContainer`. The load callback hides `errorContainer` on success. On failure it sets `errorTextView` to the server message and hides both `successContainer` and `postNextAdButton`. `errorOccurred` calls `showDataContainer(true)` and hides `successContainer`. Every call passes `false`, and it probably means "gone": other call sites map the flag to `View.VISIBLE` or `View.GONE`, never `INVISIBLE`. I will call `setVisibility` directly with that same if/else mapping and drop the `androidx.work.I_2` import here. Writing plain `View.GONE` would be shorter, but keeping the conditional form matches the other callers being converted and keeps the flag-to-visibility rule easy to compare.

One difference needs a look. I write the calls as `errorContainer!!` and so on, which throws if a view reference is null. I need to check whether `d0` ignored nulls and whether these fields can be null when the callbacks fire, for example after the view is destroyed. Other files still call `I_2.e0`, so the helper class itself stays for now. A test should pin down the outcomes. On success the error container is gone. On failure the error text is set, and the success container and the post-next-ad button are gone. After `errorOccurred` the success container is gone.